The proxy class for QuizEntity is very hard to read and maintain. Its column keys, proxy state, cached list fields and expected schema are all held in one- or two-letter names such as f, g, h, i, e, a_4, b, c and d. The doc comments even have to explain which letter means which column. Anyone debugging the getters, the setters or the copy logic has to keep that mapping in their head, and mistakes are easy to make. Please give these members clear, descriptive names. Nothing about how the class behaves at runtime should change.

Right now the nested QuizEntityColumnInfo stores the resolved column keys in fields named f, g, h and i, and the schema's max column index in e. The class comment has to spell out that f is "id", g is "resultType", h is "questions" and i is "answers". On the outer proxy, a_4 holds the column info, b holds the ProxyState, and c and d cache the questions and answers RealmLists. A static final e holds the OsObjectSchemaInfo built in the static block. So there are two different e's: the nested class's long field and the outer class's static schema. That clash alone makes reading copyOrUpdate or the static block confusing. Why the names are like this is unclear, but they carry no meaning.

The fix is a pure rename, and each new name should say what the member holds. The column keys become idColumnIndex, resultTypeColumnIndex, questionsColumnIndex and answersColumnIndex. e inside the column info becomes maxColumnIndex, since it feeds OsObjectBuilder. a_4 becomes columnInfo and b becomes proxyState, which also matches the existing realmGet$proxyState accessor. c and d become questionsRealmList and answersRealmList. The static schema becomes expectedObjectSchemaInfo. I considered only improving the comments, but that keeps the indirection in every call site, such as getString(a_4.g). Renaming removes the need for the mapping comment entirely, so I rewrite the class comment to use the new names. The comments that mention b.isUnderConstruction() and b.getAcceptDefaultValue$realm() need the same treatment.

I need to check for shadowing. copyOrUpdate is static and already takes a parameter called columnInfo. It also declares local variables named questionsRealmList and answersRealmList. Because the method is static, those locals cannot collide with the new instance fields. Existing reads like columnInfo.f just become columnInfo.idColumnIndex with the same meaning. In equals, the other object's state is read as aQuiz.b, and that becomes aQuiz.proxyState. Inside realm$injectObjectContext, the assignments use this. explicitly, so the new names are unambiguous there.

The rename has to be complete within the file. Every getter and setter, both list setters, the cached-list getters, hashCode, equals, realmGet$proxyState, the constructor's setConstructionFinished call, the static initializer, and both branches of copyOrUpdate all touch these members. Parts of the file I am not editing directly may still refer to the old static e or to the column-info letters, for example an accessor that returns the expected schema or the insert and copy helpers. I will search the whole file for stray references. These fields are public, so other classes could in principle read them by the old names. Probably nothing does, but that still needs a look across the project before I rely on it.

Behavior must stay identical. The same column names are passed to addColumnDetails in the same order, and the constructor still calls super(4, true). copy() still copies all five fields. The setters keep their under-construction handling, their null handling, and the same-size overwrite versus clear-and-append logic for lists. Primary-key reassignment still throws the same RealmException message. No conditions, arguments or control flow change, only identifiers and comments.

For verification, a successful compile catches most missed references. Beyond that, the existing tests that exercise QuizEntity should pass unchanged. They should cover reading and writing resultType including null, the failure when changing id, getting and replacing the questions and answers lists, copyOrUpdate in both the update and insert paths, and equals and hashCode on managed objects. If no such coverage exists, a short round-trip test through a Realm is worth adding. It would confirm that each column key still maps to the intended column after the rename.